This task dispatcher no longer lines up with the rest of the app. Other code has renamed the classes, fields and methods it calls: the unit result, the hidden-category store, the connection status types, the settings activity's focus helpers, the playlist screen and the value holders. As a result this file refers to names that no longer exist and the build breaks. It should use the current names while each of its eleven actions keeps doing what it does now. The settings-panel action should also fail clearly when its content area was never set up, instead of crashing on a null.

Today every branch of `call` refers to the old vocabulary. The actions return `Completed.INSTANCE`, except kind 7, which returns whatever `Coroutines.launch` gives. Kind 1 locks `ChannelPrefs.INSTANCE`, loads an `EntryList` per `ContentType` and keeps only `ChannelEntry` items whose `visibility` is not `OCULTA`. Kinds 3 and 6 go through `HiddenChannels`, and kind 4 works with `NetworkStatus` and `NetworkUtils`. The playlist menu actions use `PlayerMenu`, `ObjectHolder` and an `ExpandAnimator`. Those names have moved. The neighbouring continuation code already returns `UnitValue.INSTANCE` and calls `AppUtils.throwUninitialized`, so this file is the one out of step.

The fix is to follow the renames through. The unit result becomes `UnitValue.INSTANCE` everywhere, including the header comment and the note in case 7. Kind 1 moves to `HiddenCategories`: it locks `HiddenCategories.LOCK`, iterates `HiddenCategories.types`, and checks `hiddenIds` on an `ItemVisibilityFilter`. Entries are `ProductEntry` with a `state` compared against `CategoryState.OCULTA`. Kind 4 uses `ConnectionStatus`, `ConnectivityUtils.isNetworkConnected`, `InternetStatus.current()` and `isWorking()`, and it loads the info icon with `TextIconUtils.createTintedDrawable`. Kind 5 casts to `IdiomaEntrada` and calls `LocaleManager.saveLocale` and `AppUtils.areEqual`. Kind 7 casts its holder to `BaseActivity`, its loader to `Resolver` and its callback to a Kotlin `Function2`. Kind 8 calls `activity.hideSystemUi()` and reads a `Holder`. Kinds 9 and default work against `PlaylistListScreen`: `buildPinPanel`, `rowBuilder.setViewVisible` and `panelHost.refresh`.

I could keep the old names alive as thin aliases instead of editing this file. That would leave two names for the same thing, and the settings-loader Kotlin file and the continuation code have already moved to the new ones. Editing the call sites here keeps one vocabulary.

Kind 0 needs more than a rename. The activity's content area is now a field that can be unset until layout runs, just as `vista` is in the search continuation. Following that pattern, I read `activity.content` into a local `ScrollView`. If it is null, I call `AppUtils.throwUninitialized("contenido")` and then `throw null`. The remove, add and scroll calls then act on that local, and `linkFocus(Section.SERVICIO)` is called on the activity. The focus rule carries over under its new names: `findFocusedView`, `menuViews` and `logo` replace `getFocusedView`, `sectionButtons` and `header`. Focus still stays put when it is null, on a section button or on the logo, unless a `focusTarget` is given.

Several behaviours must not drift. In kind 1, types whose hidden set is empty are still skipped and not rewritten, the toast still shows, and `startFetch(0)` replaces `showPage(0)`. In kind 4, the status still starts at `SIN_RED`, and a connected device with a null or `SIN_RED` monitor status still ends up at `ANDA`. In the default case, the arrow is still rotated with `expand ^ (layoutDirection == 1)`, giving -90 or 90. I still need to check that `rowBuilder.setViewVisible` and `panelHost.refresh` match what the old animator and relayout did. That matters most for whether the row animates or just toggles.

Tests should pin down the following. Every kind except 7 returns `UnitValue.INSTANCE`. Kind 1 keeps only non-`OCULTA` entries and leaves types with no hidden entries untouched. Kind 0 raises the uninitialized error naming "contenido" when the content area is missing, and otherwise leaves focus alone when it was on a menu view. Kind 5 passes null to `saveLocale` when the selected and current languages are equal. Kind 4 maps a connected device with `SIN_RED` reported to the `NO_RESPONDE` message, assuming `ANDA` counts as working.